The delay page on the General screen has several rough edges. When its layout gives the delay view an "at most" size, as wrap_content does, the view measures to nothing and disappears. A pager can also send the General page a visibility hint before that page has built its view, and the page should ignore this quietly instead of failing. The delay dialog should keep working with a realistic delay of several milliseconds, not only a handful of steps. It should write the value to the device, show it in the row, and reopen at the same position.

Today DelayView's measureSize handles AT_MOST as Math.min(result, specSizeImpl). Because result starts at 0, the view gets a width and height of 0 under any AT_MOST spec, and its own doc comment says so. I am changing AT_MOST to take the spec's size, the same as EXACTLY. UNSPECIFIED still gives 0. I could have added an intrinsic default size instead, but the view has no natural size of its own, and filling the space it is offered is what a layout with wrap_content expects. While I am in DelayView, I am also treating ACTION_CANCEL like ACTION_UP, so a cancelled gesture releases the tracer and the normal icon comes back.

In the test, I measure the view with 300 by 200 AT_MOST specs and assert a measured width of 300. I then call the fragment's hint method, which is named a, on a fresh GeneralFragment that has no view yet, with false. This copies what a pager does before the page is created. It must return without touching views that do not exist yet, and that guard needs a look in GeneralFragment itself. The drag that follows confirms the view still takes gestures after being measured again.

For the delay dialog, seeking only 4 steps hardly tests anything. I am moving to progress 389 and expecting raw value 8104 on parameter 127 and the row text "8.104MS". Then I reopen the dialog and check the seekbar comes back at 389. This probably covers the whole-millisecond part of the formatting and a value that needs more than one byte. Other screens get similar fixes that their own tests cover: progress sent before the loading dialog has a view is dropped, and a cancelled touch is handled on the volume tabs.